CheckinService only holds its checkInApi and paymentApi clients. It offers nothing a check-in screen can use to fetch documents for a check-in link. The check-in screen needs to get the image boarding passes, the PDF boarding passes and the PDF payment receipt for the passengers or payment named in that link. Each request should go to the services and paths the screen was opened with, and use the app's current language. Without this the screen cannot show or download a traveller's boarding pass or receipt after check-in.

Today CheckinService has two nullable clients, checkInApi and paymentApi, and a companion-held singleton. Nothing in the class configures those clients or uses them. There is already a parseDbpIdsFromUri helper, judging from the imports of Base64, URLDecoder and the stream classes. The check-in view model is about to call getBoardingPassPdf and getReceiptPdf on CheckinService.getInstance(), so the service must expose those calls. It also needs a way to be pointed at the right endpoints.

I will add a start(args) method that takes the screen's CheckInFragmentArgs. It builds CheckInApiClient and PaymentApiClient from the base URLs in the args and the shared checkInTimeout. It also stores boardingPassPath and paymentReceiptPath. The fetch methods wrap their calls in Observable.defer. That way the client lookup and the body building happen when someone subscribes, on the io scheduler the view model chooses, not when the method is called. This also means a call made before start() fails through the Observable's error path and not at the call site, because checkInApi!! is evaluated inside defer.

The image and PDF boarding-pass calls share one request builder. It decodes the link's payload into a list of PassengerSegment and wraps that list in a BoardingPassRequest with the media type and getAppLocale().language. If the link carries no payload, the request goes out with an empty segment list and does not throw. The image call hands the request object straight to the API. The PDF call serialises it with the shared Gson and sends it as an application/json body, which suggests the two endpoints are declared differently; I still need to check that in CheckInApi. The receipt sends the decoded payload as-is, falling back to "{}". Reusing parseDbpIdsFromUri keeps decoding in one place. The alternative, parsing the link inside the view model, would duplicate it.

Tests should pin down several things. A link with encoded segments should produce a request with those segments, the matching media type ("image" or "pdf") and the locale's language. A link without a payload should give an empty list, or "{}" for the receipt. Each call should hit the path passed to start(). Nothing should run until subscription. I also need to confirm that the model classes, the argument names and getAppLocale exist with these signatures.